The shared Java helper that shows or hides the voice and clear buttons on the via-station input screen no longer builds against the Kotlin ViaInputFragment. It reads the input field and both buttons as plain fields, which the Kotlin class does not expose. The screen should again hide or show those buttons as the user types, with the same rules as before.

In its default branch, FragmentRunnable casts the fragment to ViaInputFragment and reads inputEditText, voiceButton and clearButton directly. The voice button is shown only when speech search is enabled in MainConfig, voice input is available, and the text is empty. The clear button is hidden when the voice button is visible. Otherwise the clear button is shown and enabled only when the text is non-empty. ViaInputFragment is Kotlin, so from Java those properties are reached through generated getters, not fields, and the direct reads break. I am switching every access to getInputEditText(), getVoiceButton() and getClearButton() and keeping the checks and their order exactly as they are. I could mark the Kotlin properties @JvmField instead, but other Java callers such as ResultBundleListener are moving to the getters too, so using getters everywhere keeps things consistent.

The same pass wires ViaInputFragment to FragmentRunnable for the text-change and resume updates. It also moves ResultBundleListener onto FragmentResultListener, and makes ClickDispatcher2 call permissionLauncher only when it is non-null. A test should check the button states in each case: empty text with voice available, non-empty text, and voice disabled.